The sub-album removal listener still uses cryptic, unclear names: adapter.f, the event flag playlistChanged, and the song field rowId. These make the code hard to follow and maintain. It should use clear, meaningful names, consistent with the rest of the app's listeners and adapters, without changing behaviour.

SubAlbumSongsRemovedListener reacts to a PlaylistAddEvent. It acts only when fragment.albumType is 0, the event's flag is set and event.removed is true. It walks the adapter's songs and compares each row's rowId with every song in the event. On a match it removes that row, calls adapter.f(i) and steps the index back so the shifted element is checked too. The logic is fine. The problem is the names. f is really the RecyclerView item-removed notification. playlistChanged and rowId are unclear names for the event's update flag and the song's playlist entry id.

I rename these to notifyItemRemoved, event.updated and playlistEntryId, and leave the nested loop and the --i step as they are. The same rename of f and of the unclear callback interface is needed across the other listeners and adapters. The event and SongItem declarations also need checking to confirm the new field names compile. A test should confirm that matching entries are still removed, adjacent matches included, and that events without removals leave the list unchanged.